The search screen's code is hard to read because its names don't follow ordinary Java conventions. The mode flag is called TAG, as if it were a constant. The result list field and the history-loading method start with capital letters. Throwaway locals carry an "m" member prefix, and the item click listener's parameters are called arg0 to arg3. I want the naming cleaned up and a few needlessly verbose spots tightened, so the screen reads like the rest of the codebase. History-versus-results behaviour, the search request and what gets saved to history must not change at all.

The activity switches between two modes held in one int field, currently named TAG. At 0 the list shows saved search history, and at 1 it shows search results. The search button, the input's click, the list's item click and the clear button all branch on it. The name reads like a logging constant, though it is mutable state that gets flipped in several places. I'll rename it to mode and update the class comment, which refers to "TAG" by name. NewsList is an instance field with a type-style capital, and GetLocalSearchkey is a private method with the same problem. These become newsList and getLocalSearchkey. The comment in initViews that names the method has to follow along.

Other names are cosmetic but still noisy. Locals such as mNewsId, mSearchNewsParam, mSearchNewsResult and mLocalSearchkey use the member prefix even though they are method-scoped. I'll call them newsId, param, result and searchKey. In doInBackground, "result" is local to that method. onPostExecute has its own parameter named result, so the two don't collide. The onItemClick parameters become parent, view, position and id, the standard AdapterView names.

With the listener's parameter now called parent, the cast to ListView before getItemAtPosition is unnecessary. getItemAtPosition is declared on AdapterView, so calling it on parent directly behaves the same. The mTitle temporary can be inlined into input.setText. The two places that build a SearchTask into a local only to call execute can become new SearchTask().execute(). getHelper can simply return mApplication.mHelper. None of this changes evaluation order or what is called.

I'm deliberately keeping the int for mode rather than introducing an enum or named constants. That would touch every comparison and change the field's type, and I want a pure rename that is easy to review. mSearchNewsDao keeps its prefix because it really is a field. I'm also leaving SerarchNews's spelling and the ListView field mList alone. SerarchNews is a type defined elsewhere, and mList is a real member. The inner check in onItemClick for mode == 0, nested inside an outer mode == 0 branch, is redundant, but I'll keep it so this stays a naming change only.

Several spots need care. GetLocalSearchkey is private, so its callers sit in this file: initViews, the input's click handler, the clear button and whatever else in the class calls it. I'll search the whole class so none is missed. NewsList appears in onItemClick, doInBackground and onPostExecute, and every reference has to move together or it won't compile. The comments mentioning NewsList by name should be updated too. Nothing outside the activity should reference these private names, but a quick project-wide search is cheap.

There is little new behaviour to test. The useful checks follow the existing flows. Launching the screen lists history. A search with code 1 switches to results, hides the search button and shows clear. Tapping a result of type "1" or "3" opens the article view, and type "2" opens the picture view. Tapping the input or clear returns to the history list. Tapping a history entry fills the input and searches again. A failed response or one without a list should still leave newsList's previous contents in place.